The user-center "my" page extension code for XNewUserCenterHomeFragment no longer builds against the current shared modules. It still reaches the click-throttle and centered-toast helpers through the old FunKt holder. It treats LoadNetworkBack as a class to construct. It also imports MD5Util and FileUtils from packages it should no longer depend on. I want the file to compile against the libraries as they are now, with no change in behaviour. Every menu entry should still throttle repeat taps the same way, and the "请先登录" prompt should still appear. Otherwise the user module cannot be built or shipped.

Right now this file calls FunKt.isFastClick as a property in roughly thirty click branches across setTopClick, setMiddleClick1 and setBottomClick, and it calls FunKt.toastCenter in xloginRedirectUrl. The assembly util package now offers these helpers as top-level functions that can be imported directly, so the cleanest fix is to import isFastClick and toastCenter from com.fenralia.app.assembly.util. Each check then becomes a call, isFastClick(). I could instead put a small FunKt-style object back somewhere to keep the call sites untouched. That would only preserve an indirection the library has dropped, so I'd rather update the call sites, even though the edits are mechanical.

The polarity matters more than the spelling. The comment on img_contribute says that branch proceeds when isFastClick is true, and every item handler returns early when it is false. So "true" means "this tap is allowed". Before swapping in the top-level function, I need to confirm it keeps that meaning. If it were inverted, every menu item would silently stop responding. I also want to keep the existing order where TXReportManager's app_jhapp_my_func_ck is called before the throttle check in the 关注/评论/收藏/历史, helpFeedback, setUp, theme and shareApp branches, so repeat taps are still counted. That is a separate question and not something to change here.

LoadNetworkBack is now an interface. OtherConfigCallBack in the appfactory utils implements it and overrides both Success and Failure. So the anonymous object passed to DataInvokeUtil.getH5LinkList must drop the constructor parentheses. Since the other implementer overrides Failure as well, I should check that this object already overrides every abstract member. If it relied on a default Failure from the old base class, it would now fail to compile. The guard at the top of Success, which stops before touching views when the screen is gone, stays as it is.

The MD5Util import moves from com.fenralia.appcloud.project.gxapp.model.utils to com.zalsatia.media.player.utils.auth. A class named MD5Util with a static MD5Encode(origin, charsetName) does exist again under the old package. Even so, this file should point at the player auth utility. I still need to check that the method this file calls there has the same name, the same arguments, and the same output format, lowercase hex. Otherwise any signature built from it would change. Likewise, FileUtils moves from com.utils to the blankj utilcode one, while ToastUtil and XFileUtils stay in com.utils. The blankj FileUtils has a different API surface, so every FileUtils call in this file, probably cache-size or delete helpers used by the settings/cache entries, needs a look to confirm the method exists and behaves the same, for example its return value on a missing path.

Nothing else in the file's logic needs to move. The when branches, the login checks, the intent extras such as "type" 4 and 5, and the absence of the mallUrl extra for 任务中心 all stay the same. Other modules that still call FunKt or extend LoadNetworkBack will need the same treatment, but those are separate.

For tests, I'd pin down three things. First, a single tap on a throttled item such as "setUp" or "收藏" opens its activity, while an immediate second tap does not. Second, xloginRedirectUrl shows the centered "请先登录" toast when logged out. Third, the H5 link callback still works when it arrives after the fragment is detached, without crashing. If the MD5 or FileUtils paths feed visible values, a check that their output matches the previous results would cover the import moves.